The parse-result type used for formulas across the spreadsheet code is changing. The pivot source binder must follow that change, so that a pivot table's source given as a formula still resolves to the right source range, including when the formula is set again.

Right now the binder keeps `formulaRange` as a `ParsedFormula`. It asks `getSheet().parseFormula(...)` for a new result, passing the previous result back in so it can be reused, and then hands `formulaRange.getReference()` to `setSourceRange`. Because of that reuse, the field's type has to match what `parseFormula` takes and returns. Since the parsed-formula type is changing elsewhere, I am retyping the field as `com.selnotia.spreadsheet.Value` and reading the reference from its `formula` field. I could instead cast the result or convert it back to the old type, but that would break the reuse and keep a stale type alive.

I still need to confirm that `setSourceRange` accepts whatever `Value.formula` holds. I also need to check what happens when parsing gives no usable reference, where the field may be null or hold a non-range value. Other places are moving to the new types too, such as the `formula` of defined names that is evaluated when writing XML, and they need the same check. A test should set a range formula and check the resulting source range. It should then set a second formula and check that the reused result does not keep the old range.